The expense add/edit screen misbehaves in several places. Adding an image to the second slot is unreliable. After a camera or gallery permission prompt, the picked image always lands in slot one. During an upload, the wrong slot's progress bar and loading state can update. The loading dialog stays on screen forever when the server returns an error response or an empty body. An edit that fails that way leaves the caller waiting. Splitting a price can crash when there are no keys. Each image and each failed request should reach the right place, and the screen should never hang.

Several separate defects in this fragment come down to the code losing track of which image slot or request path it is on. Take the picker first. `showDialogCameraGallery` sets `SelectedPicker` to 1 only when `status` equals "0". The click handlers inside the same method test `status` against "one", so the two disagree, and "0" is probably never passed. `onRequestPermissionsResult` ignores `SelectedPicker` completely. Case 1001 always rewrites `uri1` through `showCamera(cameraOneRequest, uri1)`, and case 1002 always opens `showGallery(imageOneRequest)`. So if the permission prompt appears while the user is filling slot two, the result goes to slot one. I will make `SelectedPicker` follow the same "one" test the handlers use, then branch both permission cases on it, using `cameraTwoRequest`/`uri2` and `imageTwoRequest` for slot two.

The upload method picks its slot with `(!isfile1) && !isCamera1 || isfile2 || isCamera2`. Because `&&` binds tighter than `||`, this becomes true as soon as slot two has any source flag, even when the upload is for slot one. It also becomes true when no flag is set at all. So uploading image one while image two exists drives `pb2` and slot-two loading state. The method already receives the Uri being uploaded, which is a more direct signal than the flags. I will compute once whether that Uri is `uri2` and reuse that boolean in the pre-upload block, `onProgressUpdate`, both response branches and `onFailure`. This keeps the copies in step, which the existing comment already asks for. I am comparing references, not using `equals`. That works only if the caller passes the field object itself, which I still need to confirm at the call sites. A null Uri falls to slot one. The inner `isfile2 || isCamera2` guards stay, so a slot-two upload without those flags still skips `loadingImage`.

Next, the loading dialog. In the request that refreshes `RealmTowerSubject`, the outer `else` branches only log "ProblemAtEndPoint" or "failedToGetAPI". The inner if has no `else` either. On all of those paths `loadingDialog` is never dismissed. I will dismiss it on each one. In `editExpenseIncome`, a null body or an unsuccessful response also leaves the dialog up and never calls `addingRecordInterface`. I will dismiss there and call `onAddFinishedLister("")`, so whatever waits on the callback can continue. I still need to check how each implementer of that interface treats an empty ID, because it must not be mistaken for a real record. The javadoc and the inline comment describing these paths need updating to match.

Two smaller things. `realm3` is committed but never closed, so I will close it right after `commitTransaction`. The price split divides by `i`, and `i` can be zero when no keys were counted. That throws an ArithmeticException. When `i` is not positive I will keep the whole price instead of dividing. The existing NumberFormatException risk on non-integer strings is a separate matter.

I am not widening these fixes into a refactor of the duplicated slot logic. Pulling the slot decision into one local is enough to correct it, and the smaller change is easier to check against each callback.

Tests should cover the following. A permission grant with `SelectedPicker` at 2 opens the slot-two camera or gallery request. Uploading Uri one while slot two has a file updates `pb1`, not `pb2`. An error response or null body in both requests dismisses the dialog, and in the edit case calls back with an empty string. A price split with zero keys returns the original price without crashing.